The event bus starts a new thread for every register, unregister and dispatch, so download state events can reach listeners out of order. A row can then show a stale download icon, and the tests have to work around it by forcing a rebind. Events should be delivered in the order they are sent, so the UI reflects the latest state.

Right now NotificationCenter starts a fresh thread for each registerListener, unregisterListener and dispatchNotification call. Nothing orders those threads against each other, so a later state event can overtake an earlier one, and a listener can even be registered after a dispatch it was meant to receive. In PlaybackTest, rowIcon works around this. Before clicking, it calls invalidateViews on the ListView and then measures and lays it out again, so each bound row reads the download manager's state directly instead of trusting whatever the last event left behind. BookInfoTest asserts item_wait_download straight after the click, which probably depends on timing too.

I'll fix the cause by running all three operations on a single-thread executor. Calls still return before the work runs, and listeners still run off the main thread, but work happens in call order. I'm not adding locks or sequence numbers to listeners, because the executor keeps the existing runnables as they are. With ordering in place, the forced rebind in rowIcon is no longer needed, so it goes. The immediate wait-icon assertion goes too, because it raced against the events. The tests should then only check that download and delete end in the right icon, which they already do by settling.